Push registration requests use outdated field names. The backend expects the device's OS as `os`, the notification flag as `push_enabled`, and the token in unregister requests as `push_token`. Because of the mismatch, registration and unregistration may fail or be ignored, so devices may not get push notifications.

Today the repository builds a PushDevice using `platform` for the OS name and `pushnotifications = true` for the enabled flag. For unregistering, it sends the token as `device_token` in an UnregisterTokenRequest. The push API's schema uses `os`, `push_enabled` and `push_token`. These data classes are probably serialized straight from their property names, so the JSON keys come out wrong. I could add serializer annotations and keep the old Kotlin names. Renaming the properties is simpler, though, and keeps them matching the wire format directly. The register payload already says `push_token`, so `push_token` in unregister also makes the two consistent.

Other files need to change too. The PushDevice and UnregisterTokenRequest classes must have their properties renamed. Any other code using the old names, including test fixtures and mocks, still needs a look. A test should build both requests from known metadata. It should then check the serialized JSON keys, especially `os`, `push_enabled` set to true, and `push_token` in both the register and unregister bodies.